The singletons and generated views refer to the annotations runtime through short, unclear names such as org.a.a.c.c_2 and its method a. The calls can't be read or checked against the library. Every reference should use the library's real, readable API, with no change in behaviour.

Right now ReportReasonStoreSingleton.getInstance swaps the current view-change notifier out for null with org.a.a.c.c_2.a(null). Then it builds the instance on the application context, runs init, and puts the previous notifier back with the same overloaded a. The name gives no hint that this is a replace-and-restore. The same pattern repeats in PermissionHelperSingleton, AppConnectionManager, TrackFilterSingleton, SensorLocationTracker and AppConnectionChecker. OrderItemViewInflated also uses a_2 and b_2 as its view-finder and listener interfaces.

I'm mapping each name one-to-one onto the real org.androidannotations.api types. c_2 becomes OnViewChangedNotifier, a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and org.a.a.b_2.a becomes UiThreadExecutor.runTask. Each overload of a gets its real name: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById or onViewChanged. The cast on null was only there to choose an overload, so it can go. The null-then-restore order around init has to stay exactly as it is. Any remaining files that use the short names probably need the same treatment. A test should check that getInstance returns one initialized instance and that the earlier notifier is back in place afterwards.